When a VIP user taps to call a number obtained through the `sPhone` path and the phone-call permission has not been granted yet, granting the permission afterwards dials the wrong number. It dials whatever is stored in `phoneNum` rather than the number the user actually asked for. After the permission is granted, the app should call the number the user originally chose, whichever screen path the request came from.

Right now there are two places that start a call. The click handler uses `phoneNum`. The VIP branch uses a local `sPhone`, and when permission is missing it sends message 140 to `mHandler`, which probably shows the permission popup and requests `CALL_PHONE`. When the permission result arrives granted, the callback runs `callPhone(phoneNum)`. For the `sPhone` path that is stale or empty data, so the user either reaches a different number or nothing useful happens. The root cause is that the permission callback cannot know which number was pending.

I will add a field, `callNum`, that holds the number waiting for permission. Each path sets it just before asking for permission: from `phoneNum` in the click handler and from `sPhone` in the VIP branch. The result handler then dials `callNum`. I prefer this to overwriting `phoneNum` with `sPhone`, because `phoneNum` is probably used elsewhere for display or jumps. I mark `callNum` volatile because the `sPhone` branch may run off the main thread, possibly from a JS bridge callback, while the result callback runs on the UI thread.

The paths that already have permission keep calling directly. A test should deny permission first, then trigger each path, grant permission, and check that the dialed number matches the originating source.